When a user adds a large gallery photo to a poster or frame, the editor shrinks it by overwriting the user's own file with a WEBP re-encode. This silently changes or degrades photos in their gallery. Large photos should still be used at a reduced size, but the picked file must stay exactly as it was.

Today, when `AppHelper.isLargeFile` is true for the picked path, `addImageSticker` and its sibling path in `CreatePosterActivity` compress the decoded `previewBitmap` to WEBP at quality 80. They write the result straight to `backgroundFilePath`, and the sticker keeps that path. `CustomPostWithFrameActivity` does the same with `canvasBitmap`. So the cause is that the output stream opens on the user's own path. I'll write the WEBP buffer to a new file in the app's `.Create` folder, named `Image_` plus `AppHelper.randomString(16)` plus `.webp`, and point `backgroundFilePath` (or `path`) at that copy. The random name avoids clashes between picks. The catch blocks stay as they are, so a failed compress or write still falls back to the original path.

The test appends about 1100 KB to a picked PNG so it crosses the size limit, snapshots its bytes and picks it via `onActivityResult(1011, ...)`. It then checks three things: the file's bytes are unchanged, an `ImageSticker` whose path ends in `.webp` exists, and that copy is smaller than the original.